The stats generators (formatted, piped/delimited and Hive) are supposed to produce one query for the source table and one for the target table. Today the "source" query for the formatted and Hive generators is identical text to the target query and reads the target database and table. The piped generator uses the source database but keeps the target table name. As a result, every source/target statistics comparison compares the target with itself, or fails on a table that does not exist. Each side's query should read its own database and table, so that real differences (row maxima, lengths) show up.

In GenerateFormattedSQL and GenerateHiveSQL, the table-boundary block builds tableStatSourceQuery from targetDatabaseName and priorTableName, the same parts as tableStatTargetQuery. Only afterwards does it run the reverse lookup over tableNameArrayIn that fills sourceDatabaseName and sourceTableName. The Formatted class comment even says both statements are identical text. GeneratePipedSQL does the lookup after building two statements, then builds tableStatSourceQuery as sourceDatabaseName plus priorTableName. That is a half fix that still names the target table. Its last-row block builds a statement FROM targetDatabaseName without any lookup. The fix follows from the order: the lookup has to run first, and the source query has to use both looked-up names.

So in Formatted and Hive I move the source query after the existing lookup loop and switch it to sourceDatabaseName.sourceTableName, in both the boundary branch and the second one further down in Hive. In Piped I move the lookup ahead of the statement building and add the same lookup to the last-row block, because that block has none. The one-line alternative of swapping only the table name is not enough. In the last table's block the source names would otherwise keep the previous table's values. The lookup keeps its existing semantics: the last match wins, and with no match the names keep their previous values, or "" before any match. The target statements stay on targetDatabaseName. I also update the Formatted comments so they describe the source and target tables.

The test runs all three services against H2 fixtures where SRC.EMP and TGT.EMP differ: source holds (3, cy) and target holds (2, bobby). It asserts that the output for DEPT contains " FROM SRC.DEPT ". It also asserts that the two EMP rows end with different maxima, 3, 3 against 2, 5. The piped output needs formatPipedSelect, and the "LABEL:" prefixes are stripped so one comparison fits all three.